When an item file is missing its stats list or names a material that doesn't exist, the plugin loads it anyway instead of refusing it. Such files should be rejected the same way as files missing other fields: log "Invalid configuration for file: <name>" and disable the plugin. Startup should then stop cleanly, without further setup running on a disabled plugin.

Today the item loader in ItemManager checks name, fancyName, id, material, needBlock, lore and code for null, then logs the invalid-configuration message and disables the plugin. It never checks the stats list, and it never checks that the material string resolves. So a file lacking stats, or naming a typo like "STIKC", gets past that check. I'll add statList == null and Material.getMaterial(material) == null to the same condition, reusing the one message. Disabling alone doesn't halt the code that called it, though. ItemManager goes on to build the admin Gui after load(), and onEnable in ItemsCore goes on to managers and commands. So I'll return early wherever isEnabled() has turned false. The dupe-detection timer probably also has to move to the main thread, and how it stops when the plugin is disabled still needs a look.

In the test, I'll turn the single missing-code case into a parameterized one over code, stats and material. For the two field cases it cuts out the field's lines up to the next two-space-indented key. For material it misspells STICK. Each case must show the message and leave the core disabled. I'll pass the host output as the assertion message so a failure shows what was logged.